The FTP client leaks connections and leaves the control channel confused whenever something goes wrong. A refused PORT, a failed NLST/STOR/RETR, or a QUIT not answered with 221 leaves the listening port or the control socket open. A failed transfer leaves its final reply unread, so the next command reads the wrong reply. A missing local file on upload shows up only after STOR has gone out. getFileSize fails on replies without a byte count, or when the aborted transfer ends with a failure code. The PORT address also comes from the host name instead of the control connection. The client should clean up and stay usable after errors.

Right now quit sends QUIT through CommandQuit and closes the session only afterwards, so a reply other than 221 throws and the socket stays open. openClientPort opens a ServerSocket and sends PORT. If the server refuses, the exception escapes with that socket still listening. In getFileList, getAsciiFile and getBinaryFile, the NLST or prepareGetFile call sits before the try block. A failure there skips the handler completely. getFileList also never closes its ServerSocket, even on success. The existing comment in the IOException handler admits the final 226 is left unread on the control connection, so the next command consumes a stale reply.

The uploads have a different problem. putAsciiFile and putBinaryFile issue STOR first and only then open the local file. A missing file becomes a generic FTPException after the server is already waiting for data. I want the local file read into memory before selectType, openClientPort or STOR. That way a bad path surfaces as the plain IOException (FileNotFoundException) and nothing is sent at all.

The pattern for every transfer is the same. The transfer command moves inside the try. The IOException handler reads the pending final reply with CommandTransfer before throwing. A finally closes the ServerSocket. ServerSocket.close is harmless if called twice, so I don't need to track whether it was already closed. In openClientPort I catch FTPException around the PORT command, close the socket and rethrow, instead of pushing that responsibility to every caller. The doc comment should say so. For quit I use try/finally so session.close always runs and the QUIT error still propagates.

getFileSize needs two fixes. getFileSizeFromMessage assumes a '(' and a "bytes" in the 150 reply. Without them, substring or parseInt blows up. I return -1 when s is negative or e is before s, and I document that. The getFileSize flow starts a RETR, closes the port, then reads the final reply. Closing the port mid-transfer legitimately gives a failure code instead of 226, so I swallow the FTPException from that last read and still return the size. The port close goes in a finally around prepareGetFile.

For the local address I switch from InetAddress.getLocalHost to the local end of the control connection. getLocalHost can resolve to loopback or to an interface the server can't reach. The address the control socket is bound to is the one the server already talks to. This depends on the session offering getLocalAddress, which I still need to check or add in the session class. I'll update the Japanese comment on that method to say the control connection's local side is used.

Tests should pin down a few things. After getFileList, the port number parsed from the echoed "SEND: PORT" line should refuse connections; capturing System.out into a helper makes that easy and also simplifies the existing selectsTransferType check. Uploading a nonexistent local file should throw FileNotFoundException and send no STOR. getFileSize should work against a file large enough that the server is still sending when the port closes. I'll grow the binary fixture to 1 << 23 bytes so the aborted-transfer reply path is actually exercised. One edge case remains. If the drain read in a catch block itself throws, that exception replaces the transfer's own message. I'll keep that in mind when reading failures.